Activity request codes in the task screens and in photo publishing are bare integer literals: 66 for task details, 67 for task removal reason, 70 for premium task details, 65 for adding tasks to the diary, 45 for season select. Each literal is repeated between the call that starts the activity and the onActivityResult check, across several activities, presenters and a base class. They are kept in sync only by comments. A single mismatch silently drops a result. These codes should be defined once and shared, so the sender and the receiver can't drift apart.

Right now TaskListActivity starts TaskDetailsActivity with 66, TaskRemovalActivity with 67 and PremiumTaskDetailsActivity with 70. Its onActivityResult skips the tabs and super only when the code is 67. DuePresenterImpl, which the due tab probably drives, checks for 66 on its own, AllPlantTasksActivity repeats 66 and 67, plus 65 for the diary, and AddTasksToDiaryActivity repeats 66. BaseTaskListActivity sends 70, and PublishPhotoActivity uses 45 for season select. The only link between each sender and its receiver is a comment such as "must match the check in onActivityResult".

I'll add one shared holder of named constants in the base UI package and replace every literal with the matching name. The values must stay exactly the same. DuePresenterImpl and the base classes may still compare against the old numbers, so any code I miss has to keep working. I could instead make each activity own its codes, the way TaskDetailsActivity already keeps REQUEST_TASK_FREQUENCY package-visible. But 66 and 67 cross activity and presenter boundaries, so a per-activity constant would force presenters to depend on specific activities. Codes that are private to one activity, like REQUEST_TASK_FREQUENCY, can stay where they are. I'll drop the comments whose only job was to keep two literals in sync, and keep the ones that describe behaviour.

Edge cases: the 67 exclusion in TaskListActivity has to keep the same semantics. The RESULT_OK checks, including the -1 in DuePresenterImpl, are unrelated and stay as they are. Other places that still use literals, such as the notes input in TaskDetailsActivity, need a look. A useful test is that the shared constants are distinct and equal to their old values, and that a details result reaches the presenter while a removal result does not reach the tabs.